The airline/stop filter list adapters cast each list item to AirlineFilter when they read its name and selection state. The adapter probably already returns that type, so the casts are just noise. The same kind of clutter shows up in the flight screens. The code should read cleanly and behave exactly the same.

In StopFilterFragment's adapter getView, the row reads catagoryName and isSelected by casting getItem(position) to AirlineFilter each time. Those casts only compile as redundant if getItem is already typed to return AirlineFilter. That is probably the case because the adapter is probably generic over AirlineFilter, but I should confirm the adapter's declaration before dropping them. If it is generic, the cast does nothing at runtime, and removing it makes the line say plainly what it does. The other option is to keep the casts, or add a local variable, but that adds nothing because the type already guarantees it.

The matching adapter in AirlineFilterFragment gets the same cleanup. So do the related leftovers: the redundant toString on SimpleDateFormat output in FlightSearchActivity, and the EquipmentWrapper cast and its now-unused import in FlightDetailsActivity. Behaviour has to stay identical. Rows should still show the same name, and the checkbox branches that reset recycled rows must still set the checked state. A test should check that a recycled row reflects each item's own selection and name after scrolling.